The device setup start flow needs Compose screens for the serial-number validation step. While device resources and the setup check are loading, the user should see a "validating serial number" progress screen. If resources fail to load, setup should still continue, using default resources named after the device type the serial number implies. If the setup check fails, the user needs an error screen offering try again, the product selector, help and close. Quitting from there must ask for confirmation, and alarm hubs need the hub-specific wording. Without this, a failed check leaves the user stuck.

Today this file holds the fragment, which reads the setup result through `unwrapDeviceSetup` on a `State<ViewModelResult<DeviceSetupResponse>>`. It has no composable that maps the two results, device resources and device setup, onto what the user sees. I want that mapping kept as plain functions of `ViewModelResult` plus callbacks, so the fragment only collects state and handles navigation. ChooseSecurityAreaScreen, one of the other setup screens being moved to Compose, follows the same shape: a result passed in and lambdas passed out.

The flow has two stages, and the setup stage only matters once resources have resolved. So the outer screen switches on the resources result. Processing shows a `ProgressScreen` with the validating title and a message that includes the serial number. Success reports the loaded resources and then delegates to the inner setup screen. Failure must not block setup. It reports `DeviceResourcesResponse.default()` with its name replaced, then delegates the same way. The inner screen's Processing state uses the same progress screen and strings, so moving between stages causes no visual change. Its Success state draws nothing and hands `exists` to the caller. Its Failure state shows the error screen.

For the fallback name I switch on the serial number using the `SerialNumberCollectorUtil` predicates and the `DeviceCode.ALARM_HUB` prefix. The first matching branch wins, so the smoke-sensor check comes before the hub prefix. An unrecognised serial number gives an empty string. The function has to be `@Composable` because it calls `stringResource`. That is fine here, since it is only called from composition.

The error screen keeps the quit-dialog flag in `remember { mutableStateOf(false) }`. The flag survives recomposition and resets when the screen leaves composition. The tertiary button opens the dialog. The hub prefix chooses `QuitHubSetUpConfirmationDialog`, and every other serial gets `QuitDeviceSetUpConfirmationDialog`. Dismissing either dialog clears the flag, and confirming calls `onQuitConfirmed`. Primary is try again and secondary is the product selector. The close action is wired to `onTertiaryClick`. That naming is confusing, so I need to confirm with the fragment which handler it should be. The parameter names I pass to the two dialogs, `onDismissRequest` and `onConfirmAction`, and the `ErrorScreen` and `ProgressScreen` argument names also need checking against their real signatures.

One thing I am not comfortable with. The resources and setup callbacks run directly during composition. They fire again on every recomposition while the result stays Success, and in the resources Failure branch as well. For now I will note in comments that callers must tolerate repeated calls, and I will check that the fragment's handlers are idempotent, especially any navigation driven by `exists`. Moving these calls into a keyed effect is the cleaner fix and deserves a follow-up. I also need to confirm that `stringResource` and `R` are already imported here, and to add the runtime, preview, dialog, `DeviceCode` and `ProgressScreen` imports. I will add a preview of the error screen as well.

Tests should cover these points. Processing in either stage shows the progress screen with the serial number in its message. Resources failure still reaches the setup screen and reports a default response named after the device type. Setup success invokes the callback with `exists` and renders nothing. Setup failure shows the error screen, and tapping help opens the hub dialog for hub-prefixed serials and the device dialog otherwise. Dismissing the dialog hides it. Confirming calls `onQuitConfirmed`. For the name mapping, a serial that is both a smoke sensor and hub-prefixed resolves to the smoke-sensor name, and an unknown serial gives an empty name.